The nested scan loops in GrassEndGenProcedure write each bound as a redundant cast of an integer literal to int. This makes the loops harder to read and implies a conversion that never happens. The loops should state their plain bound of 18, with behaviour unchanged.

The three nested loops, over index0, index1 and index2, each run while the counter is below (int) (18). The value is already an int literal, so the cast changes nothing. It only adds noise and hints that the bound came from a floating-point value. The nearby comment about (int) casts truncating toward zero is about a different conversion, the one on the scan coordinates. Having a pointless cast next to it makes it harder to see which casts matter. I'm dropping the casts in the loop conditions and leaving the bound itself, the i, j and selected starting values of -9, and the conversion check untouched.

Because the literal is an int either way, the number of iterations and the cells visited stay the same. The same redundant cast probably appears in related generation procedures, and those are worth a look. A test should confirm the scan still visits the same 18×18×18 cells and converts the same blocks as before.